The chat rooms list adapter names its row holder `QuestionViewHolder`, even though each row shows a chat room. The name misleads anyone reading the adapter or its tests and suggests the holder belongs to some question screen. Rename it so it plainly says it holds a chat room row. The rooms list should behave exactly as it does today, and the tests should keep passing.

`ChatRoomsAdapter` is a `ListAdapter<ChatRoom, …>` whose inner holder wraps an `ItemMessageBinding`, keeps the layout's original margins, and is created in `onCreateViewHolder` and bound in `onBindViewHolder`. Nothing in it concerns questions. The name `QuestionViewHolder` is probably left over from an earlier adapter, but I won't guess at that. I'll rename it to `ChatRoomViewHolder`, matching the `ChatRoom` item type. A typealias or a wrapper would keep the wrong name alive, and the holder isn't public API, so a plain rename is the better choice. Behaviour stays the same: the binding, the `margins` copy and the bind logic don't change.

Every reference has to move together: the `ListAdapter` type argument, the return type and constructor call in `onCreateViewHolder`, and the `onBindViewHolder` parameter. In the rooms tests, the `rowName` helper and the margin test cast rows to the holder and declare `top(holder: …)` against it, so those casts and parameter types need updating too, or the tests stop compiling. Other test or production files that mention the old name still need a search. No new test is needed. The existing checks, such as the first row's holder taking the later row's top margin when rebound to room 2, already pin down that the rename changes nothing.